The trade settings sheet opens showing values that don't match what is stored. The slippage, priority fee, quick-buy amounts and running engine can come from the wrong settings. The sheet should show exactly the settings that the group buy later reads, so the chips highlight what will actually be used.

Today `load()` fills the sheet's states from a mix of stores. It takes the slippage count from `priorityRepo` and the priority-fee value from `tokenRepo`. It takes the presets from `loadItems()` and the mode from `loadMode()`. The group buy's getters in `TokenRepository` read slippage from `pumpRepo`, the priority fee from `migrationRepo`, the Jito tip from `solPriceRepo` and the engine from `currencyRepo`. So the sheet and the trade can disagree. I will point each state at the same store the getters use. The presets will come from `toggleFlow()`, probably the amounts for the current quote token. The mode will come from `resolvePriority()`, which should give the engine that actually runs, Ultra for USDC per the settings-state comment. I prefer this to renaming states, because other code already binds to these fields.

These stores seem to yield untyped values, so each read needs a cast, and `resolvePriority()` is nullable. A mismatched stored type or a null result will throw, so the defaults in those stores need a look. A test should store a distinct value in each setting, run `load()`, and check that each state holds its own value. It should also check that with USDC the mode resolves to Ultra.